The hierarchical clustering screens for multivariate sets need to handle a few edge cases sensibly. Samples that are pure black, giving zero in every component, should still cluster and join at distance zero. A sample renamed to an empty name should appear with an empty label. Opening a set that has no enabled sample should take the user back to the set list rather than leaving a broken plot.

The existing tests in MultiHcaTest check the dendrogram text for ordinary grey sets, such as "((S1,S2),(S3,S4))" at one level. They never try degenerate input. With an all-black set, every row of the matrix is a zero row. Any step that scales by a row's norm or variance could then produce NaN, so I need to check how the distance is computed. The samples should simply merge at distance zero, and "((S1,S2),S3)" at level 0 pins that down. For names, I edit the first sample through DataControl.editMult with an empty name and expect one updated row. The dendrogram should keep that leaf as an empty string, "((,S2),(S3,S4))". It should not drop the leaf, fall back to a default name, or fail when it builds the label.

For the empty case, addGreys(50) probably yields a set with nothing enabled to cluster. I click the first item in the MultiHcaPage list and take the intent it starts. I then build MultiHcaPlotPage from that intent. The plot page should start MultiHcaPage again instead of attempting a tree with no leaves, so I assert the class name of the next started activity. That guard probably belongs where the plot page reads its samples, and I still need to look at that code. Alongside this work, MultiPcaTest's mail flow is being adjusted. It now also checks that the MultiHcaPage context menu mails the raw samples, so both HCA pages get covered.